The password dialog in the league schedule screen gets its cancel behaviour and its "enable confirm only when a password is typed" behaviour from listener classes called LeagueScheduleFragment$7 and LeagueScheduleFragment$8. The comments point to them as "$7" and "$8". Those names say nothing about what the classes do, so anyone reading the dialog code has to go and find them. I want these two listeners to have clear names and to sit next to the dialog code they serve. Behaviour must not change: cancel only closes the dialog, and confirm stays disabled while the password field is empty.

When the verify dialog opens, the fragment shows the soft keyboard and clears psdEditText. The first time, while listenersBound is false, it also wires up the buttons. The negative button gets a LeagueScheduleFragment$7, and the positive button is disabled and given a lambda that replaces its default handler, so the dialog closes only when the password checks out. The field then gets a LeagueScheduleFragment$8 as its text watcher, and listenersBound is set to true. The static getVerifyDialog accessor exists only so those two listener classes can reach the fragment's verifyDialog. Its Javadoc refers to "$7" and "$8", and the inline comment about the disabled button refers to "$8", which is unclear to anyone reading the file.

I'll replace them with two public static nested classes in the fragment: one for the cancel click and one for the password text watcher. Each takes the fragment in its constructor and keeps calling getVerifyDialog, so the accessor still has a purpose and keeps the same signature. The cancel listener's onClick just dismisses the dialog. The watcher's afterTextChanged enables the positive button when the Editable has length greater than zero and disables it otherwise. beforeTextChanged and onTextChanged stay empty. That rule matches the confirm handler, which also ignores an empty password.

The confirm handler is already a lambda, so turning both listeners into lambdas or anonymous classes is the obvious alternative. A TextWatcher has three methods, though, so it can't be a lambda, and an anonymous class would just produce another numbered class. Named classes can also be referred to in comments, which is the reason for the change. I'll keep the fragment-in-constructor shape so they behave like the listeners they replace. The old $7 and $8 classes probably need deleting wherever they live, and I need to check that nothing else still constructs them.

One ordering detail matters. On the first open, setText("") runs before the watcher is attached, so the explicit setEnabled(false) is what disables the button. On later opens the watcher is already attached, so the same setText("") fires afterTextChanged with an empty string and disables the button again. listenersBound makes sure the watcher and the cancel listener are attached only once, so repeated opens don't stack them. The fragment needs imports for Editable and TextWatcher, and the two comments should name the new classes instead of "$7" and "$8".

A test should open the dialog and check that confirm starts disabled, that typing a character enables it, and that deleting back to empty disables it again. It should check that cancel dismisses the dialog. It should close and reopen the dialog after typing and confirm that the button is disabled again and that the listeners were not attached twice.